Changing the password sends the new password in the request URL's query string for the update_password call. URLs tend to be written into logs and shown in tooling. The new password should travel in the form-encoded request body instead, while the server still receives it under the name "password".

Right now `UpdatePass` in `ApiInterface` marks both `email` and `password` with `@Query`. Retrofit therefore appends both to the URL of the POST to `WebApi.Api.UPDATE_PASSWORD`, and the body stays empty. The fix I want is to mark the method `@FormUrlEncoded` and switch only `password` to `@Field("password")`, so the body becomes `password=...`. `email` stays a query parameter because the endpoint probably still reads it from there. Moving it as well, or switching to a JSON body like the login payload, would change more of the server contract than this call needs.

The Java signature does not change, so callers need no edits. I still need the `Field` and `FormUrlEncoded` imports. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and the password field meets that. The test should assert two things: the recorded update_password request has no `password` query parameter, and its body reads exactly `password=fresh1`.